The removal queue records each in-progress torrent removal by keeping only the plain removal data (hash and file paths) under its hash. It should record the running removal job instead, so pending removals can be inspected and duplicate requests for the same hash still rejected.

Today `enqueue` is synchronized. It checks `containsHash` on the operation's hash and, if the hash is absent, starts a `TorrentRemoveTask` with the queue and the `TorrentRemoveOperation`. `pendingRemovals` maps hashes to `TorrentRemoveOperation` values. `TorrentRemoveOperation` is now a simple value object with a `copy()` method. Holding it in the map says nothing about the job that is actually deleting files, so the map should hold the running job itself. I am giving the job a name that matches the operation it runs (`TorrentRemoveOperationTask`) and changing the map's value type to it.

The class comment says the queue never adds or removes entries itself, and the map has package access. So the job's code, which probably puts itself in the map and takes itself out when done, has to change too. That code still needs a look. I also want to check how soon the job registers itself after `execute()`. If it does so late, a second `enqueue` for the same hash could slip through. A test should pin down that enqueuing the same hash twice starts one job, and that the hash is gone once the job finishes.